The type that carries the plot area's width and height is named SeriesStyle. That name suggests styling, so layout, renderer and render-pass code reads as if a style were being measured. The size type should have a name that says it holds a pixel size, and every use should follow. The reason is clarity for readers.

Today ChartLayoutPolicy.measure returns a SeriesStyle. ChartLayoutManager builds it from plotAreaRight - plotAreaLeft and plotAreaBottom - plotAreaTop, and returns SeriesStyle.EMPTY when it is not attached. ChartSurfaceRenderer checks that width and height are both at least 2. TraceLog keeps the measured viewportSize, and BaseRenderPassData holds one in its seriesInfo field. All of these treat the value purely as a width and height, so the name is misleading. I am renaming the type to PixelSize in the geometry package and keeping EMPTY, the two-argument constructor, and the width and height fields. With that, behaviour should not change.

I am not renaming fields such as seriesInfo here. That keeps the change a type rename only, and field names can be handled separately. Every import and declaration across the modules has to switch, including javadoc links and comments that name EMPTY. The renderer compares viewport sizes with equals, so PixelSize must keep value equality. A test should pin down that equals and the EMPTY result of an unattached manager.